When a recycled big concept plate card is bound to an item whose related list is null or not a list, its inner list still shows the related items from the previously bound plate. The stale content misleads users. The inner list should be empty in that case.

Today `BigConceptPlateGroupViewHolder` fills the inner recycler only when `bigConceptPlate.related_mix_list` is a `MutableList<*>`. It takes the adapter from `conceptPlateGroup.contentRecyclerView`, calls `setData` and `notifyDataSetChanged`. For a null or non-list value it does nothing at all, so the adapter keeps whatever the last bind gave it. Because view holders are recycled, a plate with no related data shows another plate's items. The comment even says so outright.

I am adding an else branch. If the recycler's adapter is a `BigConceptPlateRelateDataAdapterWithoutProgress`, it gets an empty mutable list and a `notifyDataSetChanged`. I use a safe cast so that a missing recycler or adapter simply does nothing. I am not setting up an adapter in this path, because there is nothing to show. Clearing the data is better than hiding the recycler, since hiding would need a matching show in the list branch. The comment needs rewording to match. A test should bind a holder with a list, then rebind it with a null `related_mix_list`, and check that the adapter ends up empty.